The KDoc comments on the group editor tests in CreateAndEditGroupTest open with labels like "J27", "J27 with J10's proxy", "J27 rule", "J27 edit" and "J27's credentials". Other test files do the same with "J36" and "J45". These codes mean nothing to anyone without an outside index of journeys, so a reader cannot tell what a test covers from its header. The wanted outcome is that each comment opens with a plain description of the behaviour under test, such as a group's proxy, editing a group or a group's credentials, and the rest of each comment stays as it is.

Each test's KDoc begins with a journey code before the actual description. The class comment starts "J27: the group picker's add button…". The proxy test says "J27 with J10's proxy". The subgroup-lifting test says "J27 rule". The edit test says "J27 edit", and the credentials test says "J27's credentials". The descriptions after the codes are already complete and accurate, so the codes only make the reader look up an index that the comment does not name. That is the whole problem. No behaviour is involved, only readability.

I could add a line explaining what J27 and J10 mean. That would still tie the tests to a numbering that could drift, and the sentences that follow already say everything the code adds. So I am dropping the codes and putting a short plain phrase in their place where the sentence needs a subject. The results are "A group's proxy:", "Editing a group:" and "A group's credentials:". For the class comment and the rule comment, I just capitalise the sentence that follows. The rest of every comment stays word for word, because those sentences describe the tested behaviour and should not change.

The same pattern appears elsewhere. The key editor tests open with "J36" and become "Editing a key through…". The rule editor test opens with "J45, editing a rule" and becomes "Editing a rule". I'll also search the test sources for any other "J" followed by a number in comments, since more files probably carry these codes. No test names, assertions or code change, so there is nothing new to test. The existing tests only need to compile and pass unchanged, which confirms the edit touched nothing but comments.